Event posting in the app's JavaScript bridge calls the event bus through an opaque `c.a().d(...)` form, and other classes do the same. The sign-out on error status "401012" or "010001" should go through the event bus's ordinary public API, so the code is readable and builds against the library.

Right now MyJavascriptInterface imports `de.greenrobot.event.c` and, when the status is "401012" or "010001", calls `c.a().d(new LoginOutEvent())`. The intent is plain: get the default bus and post a sign-out event. But the names say nothing, and they probably do not resolve against the library's public API. The same pattern turns up in DeviceManagerImpl, RoomManagerImpl, NetworkManager, EditDeviceMixActivity and SelectAreaCityActivity, so I am fixing it across all of them at once rather than wrapping the odd names in a helper.

I will import `EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event and the same status checks so behaviour does not change. The application class registers itself on `EventBus.getDefault()` and carries the sign-out logic, so posts from here should reach it. A test should confirm that those two status codes post exactly one LoginOutEvent and that other statuses post nothing.